The entity element for the "crooper" mob is cluttered with casts that do nothing. The entity registration supplier casts its builder result to EntityEntry, the wander AI speed goes through a float-to-double cast, and the dropped blue-rose item stack wraps its count in an int cast. These make the code harder to read and keep an import alive only for the cast. The same kind of cleanup is going on across the other mod elements. I want this file brought in line with them, with no change in behaviour.

Right now initElements adds a supplier that builds the crooper entry with EntityEntryBuilder and then casts the result to EntityEntry. Since build() presumably already returns an EntityEntry, the cast adds nothing, and it is the only reason the EntityEntry import exists. Inside the entity, the wander task is built with (double)1f, which is just 1.0 written the long way. The drop method builds new ItemStack(MCreatorBluerose.block, (int) (1)), and the cast on a plain int literal is pure noise.

I'm dropping the three casts and the now-unused import. Writing 1.0 directly keeps the speed at exactly the same value. I'm not touching the tracker settings, the egg colours, the AI priorities or the drop source, so the way the mob registers and behaves stays the same. I'm also leaving the practice of building a stack only to read its item back through func_77973_b as it is. Simplifying that would be a separate change and would not match the neighbouring elements, which keep the same form.

The main thing to check is that the supplier stored in elements.entities still type-checks without the cast. Whatever functional type it expects has to accept what build() returns, probably Supplier<EntityEntry>, so that still needs a look. A compile of this file is the real test. Beyond that, a quick smoke test should confirm the crooper still registers under "pbcm:crooper" with its spawn egg and still drops the blue rose item.